Tapping the filter button (tv_sx) on the list screen before the first list response has arrived probably crashes the app, because the filter popup reads price bounds from data that isn't there yet. Until a list has loaded, the tap should simply do nothing.

The tv_sx click handler inflates cx_popwindow and fills et_min and et_max from shopListBean.getMix() and getMax(). The existing comment says shopListBean is assigned only when a GET_DATA response arrives. If the user taps the filter before that, shopListBean is null and the dereference probably throws. The fix is an early break at the top of the case. I guard on sxList rather than shopListBean because filtering needs an actual list to act on, and the code elsewhere sets sxList only once a list has loaded. That is an inference I still need to confirm: sxList must be set in the same GET_DATA path as shopListBean, or at least never before it. I'll also update the comment so it explains the guard.

Edge cases: a failed or slow request leaves the button inert, which is acceptable. I should also check whether any other file resets sxList or shopListBean independently, since that could reopen the gap. A test should tap tv_sx before any response arrives and assert no crash and no popup. After a response, tapping should open the popup with the min and max fields filled in.